The 朋友圈 (friends' feed) screen treats the post-list request as if it paged backwards: scrolling to the bottom sends the last post's id and expects older posts. The server does not work that way. Given an id, it answers the posts newer than that id. So loading more appends the wrong posts at the bottom, and every pull-to-refresh reloads the whole feed. The screen should follow the server's meaning. The first load, or a load into an empty list, fetches the whole feed. A pull should fetch only the posts newer than the top one and show them at the head of the list.

Today `initRecyclerView` wires two requests. Pull-to-refresh always calls `reqNewPost(0)`. The adapter's load-more module calls `reqNewPost` with the id of the last item in `mAdapter.getData()`. The class comment says a non-zero id means "older than this", and the parameter doc calls it the last loaded post's id. `getNewPostSuccess` follows that belief. When `time` is 0 it finishes the refresh and replaces the list. Otherwise it appends with `addData(list)` and ends load-more when the page comes back empty. Since `getNewPost` actually returns posts newer than the given id, the scroll-to-bottom path shows the wrong posts in the wrong place. The pull path throws away the list and re-fetches everything even when nothing has changed.

Swapping the meaning on the client is not enough. There is no backward paging to keep, so I remove load-more completely: no listener and no `setEnableLoadMoreIfNotFullPage`. The refresh layout already has load-more disabled. The pull then sends the top post's id, `data.get(0).getId()`. It falls back to 0 when the adapter is empty, so a first pull after an empty feed still loads the whole thing. I considered keeping a pull at 0 and diffing the answer against the list. That needs more work and more traffic for no gain, because the server already answers the delta.

In `getNewPostSuccess`, `time` is the id the request went out with, and that decides what happens. With 0, the list is replaced, as before. With a non-zero id, a non-empty answer goes in with `addData(0, list)`. This assumes the server returns those posts newest first, which matches the rest of the feed but is probably worth confirming. I then scroll the recycler view to position 0 so the user sees them. An empty answer leaves the list untouched. `finishRefresh(true)` has to move to the top of the method and run every time. A pull now arrives with a non-zero `time`, and under the old branch the spinner would never stop. The failure callback for `getNewPost` probably needs the same check so the spinner also stops on an error. I still need to look at that. The comments on the class and on `reqNewPost` get rewritten to the new meaning.

Edge cases. A null list becomes an empty one before any branch runs. A pull with no new posts only stops the spinner. An empty adapter always asks with 0. If the top post was deleted locally, the next post's id is used, which probably just brings back anything newer than it. The like, comment and delete in-place handling is not touched.

A test should pin down the following. With `time` 0 the list is replaced. With a non-zero `time` the returned posts sit at the head in server order, and the existing posts follow unchanged. An empty answer changes nothing. The refresh is finished on all three paths. The pull should send the first item's id, or 0 when the list is empty.